The like animation in LikeLayout calls LottieAnimationView through single-letter methods (j, b, a, e). The intent of those calls is unclear, and they only work against one specific build of the library. The calls should use Lottie's real, readable API so the code stays understandable, and a library upgrade doesn't break it or change its behavior.

LikeLayout drives each LottieAnimationView through calls named j(), b(true), a(listener) and e(). From the surrounding code I read them as four things. The first stops the previous view at child index 1 when there are at least four children. The second sets looping on a fresh view loaded from doubledigg/data.json. The third attaches the end listener that recycles the view. The fourth starts playback. These names mean nothing to a reader, and they bind us to an exact library artifact. I map them to cancelAnimation(), loop(true), addAnimatorListener(...) and playAnimation(). The pool logic, the random tilt and the child-count check stay as they are.

The same renaming runs through other callers, such as TeenLikeWidget, and probably through other files too. The Rx chains there move to dispose, subscribeOn and observeOn. ClickThrottleUtils is now used directly rather than via instance. The AnimatorListenerAdapter override takes a non-null Animator. A regression test should check three things: a double tap plays the animation, the view is returned to the pool when its animation ends, and the older child view is cancelled once the count reaches four.